The comments above the state updates in StateFlowController talk about "default masks" (5, 6, 3) and, in one place, say a `false` argument is ignored. The copy calls never use a mask or pass `false`: each one passes all three values explicitly. The comments should plainly say which fields each update keeps and which it changes, so readers aren't misled about what the code does.

Each retry loop reads the current InviteMemoryState from the flow, builds an updated copy and retries with compareAndSet until it succeeds. Every copy call passes all three fields explicitly. The enabled update passes getTotalCount(), the new flag and getWaitingIds(). The index update passes index, isPaginationBlocked() and getWaitingIds(). The id update merges the new ids into waitingIds with ComposerImpl.plus. The comments describe these calls through mask numbers that nothing in the calls refers to. The second comment is plainly wrong: it claims a `false` is passed and ignored, but the flag passed is isPaginationBlocked(). That is a trap for anyone editing this code.

I'll rewrite each comment to state only what stays and what changes. For the third update I'll keep the useful part: the ids are merged into the existing set rather than replacing it, and the union is recomputed on each retry. The same mask-style wording appears in ListUpdateAction and MappingFunction, so those comments get the same plain wording.

Behaviour doesn't change, so no new test is strictly needed. A test could still pin down that each update preserves the untouched fields and that the id update produces a union.